The gift code still reads and writes its persisted local state through LivePluginProperties. That covers the toolbar open-panel params, the lynx touch frequency-control map, guide-shown flags, buff-card maps and the sent-gift set. These keys are meant to live in a single preferences holder in the app.prefs package. Callers across the gift modules should use that holder instead, so all of these settings are declared and accessed in one place. Stored behaviour must stay the same: the same keys, the same clearing rules, and the same frequency lookups.

In this consumer, GiftOpenConsumer, an empty or null touchPositions list updates the touch state to false with template 0. It also clears TOOLBAR_GIFT_OPEN_PANEL_PARAMS by setting it to null. Otherwise it takes only the first GiftPanelConfig. For each meta, it looks up GIFT_TOP_LYNX_TOUCH_FRE_LIST by the meta id as a string and parses the value into a list of FreqCtrlParams. Two failure branches clear the stored params the same way: the inner check failing, and the let receiver being null. All of this goes through LivePluginProperties. The need is to move these keys onto the preferences object in app.prefs, which I'm importing as LiveSettingKeys2.

I'm keeping it to a straight swap of the owning object at every call site. I could add a local wrapper or helper that hides where the property lives, but these are one-line getValue/setValue calls, and the sibling files make the same direct swap. A wrapper would only add indirection. I'm not touching the null-clearing paths or the string-keyed map lookup. GiftPanelPropsMethod replaces the whole frequency map with a single entry, and this consumer reads it by the same toString key, so the lookup must keep agreeing with that writer.

The same move applies to GiftPanelPropsMethod, PropViewHolder, LiveGroupLiveRoomWidget, InteractGiftPlugin and GiftSendHandler. The new holder must declare each key with the same type and default it had before. The frequency map needs a non-null default, because its getValue result is indexed without a null check here. I still need to check whether LivePluginProperties keeps any users or can drop these entries. A test should confirm that an empty touchPositions list clears the open-panel params. It should also confirm that a frequency map written by GiftPanelPropsMethod is read back by the consumer for the same meta id.